PaymentHistoryActivity lives in its own single-class subpackage, com.ixrevio.ui.payment.paymentHistory, which adds nesting without organising anything. It should live directly under com.ixrevio.ui.payment, and every screen that opens payment history must keep compiling and navigating to it.

Right now this file, like several other Java and Kotlin callers, imports PaymentHistoryActivity from com.ixrevio.ui.payment.paymentHistory. That is the only thing it needs from the subpackage. Its other payment imports, ClaimInstitutionPayActivity and ClaimPromoCodePayActivity, stay in their own subpackages. Once the class declares package com.ixrevio.ui.payment, this import has to point there too. I change only the import line and leave the call sites alone, because the simple class name does not change.

A typealias or a forwarding class in the old package is possible, but it would keep the clutter I want to remove. So I update every importer directly: the home screen, the notification routing code, and the other activities. I still need to check the manifest entry and any string-based or reflective references to the fully qualified name, since an old name there would only fail at runtime. A build plus a navigation test that launches payment history from one of these screens would confirm it.